Two account flows fall short today. When registration hands off to the account-details screen, that screen ignores the phone number it is given, so its phone field starts empty. Tapping the QQ binding row does nothing at all, so the user gets no feedback. The phone field should show the number the user just registered, and tapping an unbound QQ row should show the binding-failure toast.

The registration test already checks that the next screen is RegisteredAccountActivity and that its intent carries the phone as the "phone" extra. But the activity's initView never reads that extra, so edittext_phone stays blank and the user has to retype a number they just verified. I'll fill the field from getIntent().getStringExtra("phone"), passed through StringUtils.getStringValueEx, which probably turns a missing extra into an empty string rather than null. The test should open the started intent and assert that the field's text equals the phone.

For QQ, QQLoginUtil.qqLogin() has an empty body. QQ's SDK is not in this build, so it should report failure and not stay silent. Sending WHAT_Fail to the handler it already holds reuses the existing failure path, which I expect ends in the binding_fail toast. That is simpler than hiding the row or special-casing the caller. In the unbinding test, once the row reads binding_no, I'll tap rl_qq_binding again and wait for lastToast() to equal getString(R.string.binding_fail). That pins down that the unbound row really starts QQ's authorisation and that the failure reaches the user.